The login screen has three annoying behaviours. First, tapping the agreement row starts the third-party SDKs on every tap, even when the tap unchecks the box. A user who has not agreed should get nothing set up. Second, when fetching the user after login fails, the app goes home but leaves the login screen in the back stack, so Back returns to it. Third, the privacy-policy link carries a stray newline in its `_t` query value. Wanted: SDKs start only once the user has actually agreed, a failed fetch leaves no login screen behind, and the privacy URL is clean.

Right now the `ll_agreement` click handler flips `agreementChecked`, reads the device token, refreshes the checkbox and then calls `initSdks()` unconditionally. Unchecking still initialises everything. Repeated checking re-runs the setup each time. The intent is "start SDKs once the user consents." So I'll gate the call on `agreementChecked` being true and on a new `sdksStarted` field that records whether setup already ran. I could drop the flag and only check `agreementChecked`, but then a check/uncheck/check sequence would initialise twice. I don't know that `initSdks` is idempotent, so a one-shot flag is the cheaper guarantee. The `FIRST_START` preference write after it stays as it is.

In `updateAndFetchUserInfo`, `onError` calls `ActivityNavigator.goHome` but never finishes this activity. The login screen then sits under home. I'll add a `finish()` after `goHome` and update the Javadoc, which currently documents the not-finishing behaviour. LoginPhoneActivity has the same shape and should get the same fix in its error path. It also needs finish-plus-dismiss-dialog on its success branches, so a leaked `loadingDialog` doesn't outlive the screen.

The privacy link builds `_t` with `Base64.encodeToString(..., Base64.DEFAULT)`, which appends a line break, and that line break lands in the URL. Switching to `Base64.NO_WRAP` gives the same encoded text without it. The comment there should say so rather than describe the newline. LoginPhoneActivity builds its privacy URL the same way with `getClientId`, so it should change the same way.

For tests, the key thing to pin down is that unchecking sets nothing up. Start from an agreed state, tap the agreement row once so it becomes unchecked, and then try a login button such as `fr_wenxin`. The test should see the "please read and agree" toast, and `ConfigManager.getInstance().getConfig()` should still be null, showing no start-up info was fetched. It would also be worth checking that a fetch error leaves the activity finishing. A URL assertion that the `_t` value contains no newline would catch a regression in the encoding flag.